In the exercise-record list, loading more resets the list to the top, so the user loses their place every time a new page arrives. Also, if the first page comes back empty but a later page has rows, those rows don't show up properly. Loading more should keep the user's scroll position, and any non-empty page should show up even when page 1 was empty.

Right now initDate runs for every page and builds a new LinearLayoutManager each time, then calls recoderRv.setLayoutManager with it. Swapping in a fresh layout manager drops the old scroll state, so after a load-more the list jumps back to the top. The fix is to install the vertical LinearLayoutManager only when recoderRv has none yet, and leave it alone on later loads. I could move the setup into onCreate, but keeping it in initDate behind a null check is a smaller change and keeps the list setup in one place.

The success handler has a second problem. It creates the DoExerciseAdapter only when pageNum==1 and otherwise appends to myStudyListAdapter. If page 1 was empty, that adapter was never created, so a later non-empty page appends to null. Making the adapter when pageNum==1 or when myStudyListAdapter is null covers this. CommentModel has the same page-1 assumption and needs the same guard. The test should hold on to the RecyclerView's layout manager before loadMore and assert it is the same object afterwards, while the row count still grows to 21.